The party RTC service and the other room code call the QuariDor SDK manager under names it does not offer. They want to refresh the pulled streams against the mic list, pass a room uid, switch between singer and audience on the video mic, read the mic status, and pause or resume remote playback. The anchor-leave path also calls an RtcService method that no longer matches. The manager should answer these calls so the room code builds and behaves as before.

Today the manager already does the real work. postRefreshRequestMicList re-checks pulled streams, with or without a room uid. changeToSinger and changeToMultiAudience move the user on and off the video mic. currentStatus holds the mic status, where the doc says 1 is audience and 2 is on the mic. rtcService can mute the speaker. What is missing is the entry points the callers use. The RtcService side has also moved: showAnchorLeave, for a non-host when an anchor is present, still calls updateAnchorLeave(valid), and it needs to call updateAnchorVideoState(valid). I still need to confirm that this method exists on RtcService and reaches AnchorVideoStateManager's video state.

I'd rather add thin delegating members than rename the existing methods, because other callers probably still use postRefreshRequestMicList, changeToSinger and the rest. updateMicStatus, refreshMicState and refresh all refresh without a uid. updateRtcUid passes its nullable uid through. switchVideoMic(true) calls changeToSinger with true, which I take to mean camera preview on, plus both callbacks. switchVideoMic(false) calls changeToMultiAudience with only the mute callback, so onError goes unused on that path. audioState is a read-only view of currentStatus. pausePlay and resumePlay mute and unmute the speaker, and do nothing when rtcService is null. Tests should check that each refresh alias reaches postRefreshRequestMicList, with the uid kept for updateRtcUid. They should check that switchVideoMic takes the right branch, that pause and resume toggle muteSpeaker, and that the non-host-with-anchor case of showAnchorLeave calls updateAnchorVideoState.